In StitchingActivity, showOptionPopup gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. This should use the framework's named service constant instead. The literal is hard to read, gives lint and the IDE nothing to check, and clashes with the cleanup of magic values going on elsewhere in the app.

Right now showOptionPopup calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.popup_option. The call works because the literal matches the value the framework defines for Context.LAYOUT_INFLATER_SERVICE. Written as a bare string, though, it hides what it means and gets no checking. I'm tidying other magic values at the same time: Toast durations written as 0 become Toast.LENGTH_SHORT, and an SDK check against 19 becomes Build.VERSION_CODES.KITKAT. This call should follow the same style.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'm choosing the smallest change over switching to LayoutInflater.from(this). Both would work, but the named constant keeps the call's shape and changes nothing else. Behaviour is unchanged because the constant's value is the same string. The popup sizing that follows, based on getDefaultDisplay height and width, is left as it is. No new test is needed. A manual check that the options popup still opens is enough.